On the player profile registration screen, the consent checkbox text and the privacy notice each link to a partner page. Tapping these links opens a URL whose query string contains literal "&amp;" sequences instead of plain "&" separators. As a result, the campaign tracking parameters after the first one arrive malformed, so attribution for these consent links breaks. The links should open with a correctly formed query string so every tracking parameter is recognised.

The fragment walks the `Annotation` spans in the consent text and the privacy text. Wherever it finds the key "name" with the value "promateur_link" or "promateur_privacy", it attaches a `URLSpan` over the annotated range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The URL strings are hard-coded Kotlin literals, and they contain "&amp;" between the query parameters. That is XML escaping, probably copied from a string resource, but Kotlin does not unescape it. So the browser receives "&amp;utm_source=..." and reads keys like "amp;utm_source" instead of "utm_source". Only `utm_medium` comes through intact.

The fix is to write a plain "&" in both literals. Moving the URLs into resources where the XML escaping would be correct is another option, but it adds churn for a problem of four stray characters per separator, so I keep the literals. The span ranges, flags and annotation matching stay exactly as they are. Only the two URL strings change. It is worth checking whether other hard-coded URLs in the project carry the same "&amp;" pattern, but I am not changing those here. A test should confirm that the `URLSpan` attached to each annotated range has a URL with no "&amp;". It should also confirm that parsing that URL yields the keys utm_medium, utm_source, utm_campaign and utm_content with their expected values.